Paths drawn on a page get the wrong paint operator. A shape with a real stroke brush can come out as fill-only or as an unpainted "n" path. A record whose brush is empty can still be treated as stroked. The decision should depend on whether the stroke actually has a usable brush, so content streams stroke exactly the shapes that have one. In the same pass, this writer should call the project's renamed string-builder, bounds-measuring and node helpers, so it stays consistent with the rest of the codebase and still builds.

In drawPath, the painting operator comes from two checks: isNullPaint(item.getFillPaint()) and isNullColor(item.getBounds()). If both the fill and the stroke are usable, it writes "B", or "b" when isLastChildValid(). A fill alone gives "f". A stroke alone gives "S" or "s". Otherwise it writes "n". On the fill branches, depth 0 also appends "*". The operator is only as correct as isNullColor, and that helper currently returns bounds == null || isNullPaint(bounds.getClipPath()). It runs a paint-nullness test on a clip path, which is not a paint at all. Whether a shape counts as stroked therefore follows its clip path, not its brush.

The fix is to test bounds.getBrush(). That is the FillRecord property that says whether something will be painted, and isNullPaint is already the test used for the fill side. I am leaving the null-record short-circuit alone, so a missing record still means "no stroke". I am not adding a clip-path condition next to the brush check, because clipping does not decide whether a stroke is drawn. Other places in this writer already pass isNullColor(item.getBounds()) straight through, so fixing the helper corrects all of them at once. Each caller does not need its own fix.

The rest of the work is keeping up with renamed helpers. Every StringBuilders.appendIfNotNull call here becomes StringUtil.appendIfNotNull. That covers the artifact /Attached array built from the level bit flags and every operator string in drawPath. The sibling list, encoder, filter and font classes make the same move, and LongList also folds its old appendString call into appendIfNotNull. For measuring absolute bounds before applying the fill brush, BoundsCalculator.evaluate((ShapeNode) item) becomes new PathStateBuilder().evaluate((Instruction) item). I still need to check that PathStateBuilder.evaluate takes an Instruction, that every item reaching this point can be cast to one, and that it returns the same FloatRectangle bounds. The style is still cleared before measuring and restored right after, so the node is left as it was.

There are edge cases to watch. A FillRecord can exist with an empty brush but a non-empty clip path. Under the new check that shape counts as unstroked, and it gets "f" or "n", not "B" or "S". The opposite case also changes: a record with a real brush and no clip path now strokes, where before it may have been dropped. Both changes are intended, but any expected content streams that recorded the old operators have to be regenerated.

Tests should cover each operator. Fill plus a non-null brush gives "B", or "b" when isLastChildValid holds. A non-null brush alone gives "S" or "s". A null record or null brush with a fill gives "f". Neither gives "n". The "*" suffix appears only at depth 0 on the fill branches. There should also be a case where the clip path and brush disagree, to confirm that only the brush decides. The artifact /Attached string should still read, for example, "[/Top /Left ]" for level 5.